Several Robolectric test classes each need to know which screen the main activity currently shows in its frame. Each one spells this out on its own, either as a private helper or by repeating `main.supportFragmentManager.findFragmentById(R.id.FrameContainer)` inline. This covers the purchase detail plan, packages, favourite plan, home, main activity, notification and no-subscription menu tests. The duplication makes the tests noisy and harder to read, and any change to how the frame is looked up would need edits in many places. What is wanted is one shared way, in the test support code, to ask a `MainActivity` what it is showing, used consistently by all these tests.

Right now `PurchaseDetailPlanTest` has a private `shown(main: MainActivity)` that returns `main.supportFragmentManager.findFragmentById(R.id.FrameContainer)`. `PackagesActivityTest` carries an identical private copy. `FavPlanActivityTest`, `HomeFragmentTest`, `MainActivityTest`, `NotificationServiceTest` and `NoSubscriptionMenuTest` don't bother with a helper and write the full lookup inline, often twice in a row: once inside a `waitFor` and once to fetch the fragment afterwards. The underlying need is the same everywhere: the main screen swaps fragments into `FrameContainer`, and tests assert on or cast whatever sits there.

I'll put a single definition in the shared testing file that already holds `alertText`, `confirmAlert`, `started` and friends. I'll make it an extension, `fun MainActivity.shown()`, rather than keep the function-taking-an-activity shape. Call sites then read as `main.shown() is DeliveryAddressActivity`, which matches how the tests talk about "what main shows". Inside `MainActivityTest`'s own `MainActivity.tab` extension, this lets the body just say `shown()`. That file needs an import of `com.ems.a7diets.Activities.MainActivity`; `R` and `RecyclerView` imports are already there.

I considered moving this into the app, say a property on `MainActivity`. I'm keeping it in the test helpers instead, since production code doesn't need it. The return type stays a nullable `Fragment?`, exactly what `findFragmentById` gives. So existing uses keep their semantics: `is` checks are still null-safe, `as?` casts still yield null while the screen hasn't arrived, and places that used `!!` or a hard `as` cast keep doing so. I won't make it non-null or generic over the expected type. `waitFor` polls it while the frame may still be empty, and a throwing or casting helper would break those waits.

In the test files, each one but `NoSubscriptionMenuTest` needs a new import of `com.ems.a7diets.testing.shown`, and the two private copies must go. Otherwise the private member `shown(main)` would just sit unused beside the extension; deleting them keeps one definition. The inline lookups in the other five test classes become `main.shown()`. After that, some test files may no longer reference `R` except through other uses. I'll check each for a now-unused import, though most still use `R` for bottom-nav item ids and drawables.

One detail to watch: the helper is the only piece that names `R.id.FrameContainer` for tests now. If the app ever hosts screens elsewhere, this single place is what changes.

No new test is needed, since behaviour shouldn't change. The existing suites are what pin it down. They should still pass unchanged in their assertions:
- `makeYourOwn` waiting for a `PurchaseDetailPlan` with a non-empty `recArray`
- the purchase button leading to `DeliveryAddressActivity` with the expected `PurchaseDetailParams`
- a push with an unavailable offer landing back on `PackagesActivity`
- the bottom-navigation tab walk in `MainActivityTest`
- the offer push opening a `PurchaseDetailPlan` with the right arguments

If any of those wait conditions started timing out, it would mean the helper isn't looking at the same container.